The package manager provider, like its sibling providers, is typed against an unclear interface named w.a.a instead of the standard injection provider type. That makes it hard to read and awkward to wire with other code. It should use the standard provider interface throughout, with behaviour unchanged.

Right now PackageManagerProvider implements w.a.a and takes a w.a.a<Context> for its context. The name says nothing about what the type is. Callers that hold a standard provider cannot pass it in unless something adapts it. Sibling providers in the same layer have the same problem: the SharedPreferences, Resources, AccountManager, AppInfoStore, Tink and database providers. So I'm moving all of them to javax.inject.Provider together, so they stay compatible with one another.

For this file the change is small. I import javax.inject.Provider, make the class implement it, and retype the contextProvider field and the constructor parameter. The doc comment says get() caches nothing. Whatever constructs PackageManagerProvider probably needs a look to confirm it passes a Provider<Context> now. A test should check that get() returns the context's package manager and asks the context again on each call.